The class behind the shared sign-in completion step has a name, AccountManager2, that says nothing about what it does. Its name should state that it handles account authentication, so that readers of the sign-in, sign-up and password-reset fragments can see what they call.

PasswordResetInputFragment signs in with the reset password. In the success callback, onSignInSucceeded, it passes the AccountAuth, the AccountType and signinHost to AccountManager2.completeSignIn. The "2" suffix is unclear and does not describe the class. Many fragments across the account feature call this same static method the same way, including AgreementFragment, SignupAgreementFragment, PasswordInputFragment, PasswordResetFragment and the email-verification fragments. So this is a rename throughout the code, not a new abstraction. I considered adding a wrapper or keeping an alias under the old name. I rejected both because they would leave two names for one thing.

In this fragment, only the import and the single call change. The arguments, the reset sign-in call and the failure handling stay the same, so the behaviour should too. The class in the manager package has to be renamed. Any remaining references, such as those in other packages, still need a search. The existing sign-in flow tests should keep passing unchanged. A compile of every caller is the main check.